The maintainer details screen no longer fits the project's current dependency-injection and dialog conventions. It still wires itself through the old Dagger-generated component builder with module-specific setter names, and it dismisses its loading dialog through an older helper name. It should follow the same builder convention and dialog-dismiss helper as the other screens now use, so it keeps building and behaving consistently.

Right now MaintainerDetailsActivity injects itself in its appComponent callback by calling DaggerMaintainerDetailsComponent.builder(), then appComponent(...) and maintainerDetailsModule(new MaintainerDetailsModule(this)), then build() and inject(this). Its b() hides the loading indicator with DialogUtils.dismissLoadingDialog. The component and dialog utilities are moving to a shared shape. Builders expose setAppComponent and setModule, and DialogUtils offers dismissDialog. MaintainerListActivity and the new detail screens already use that shape, so this screen has to follow or it probably stops compiling.

I'll switch this screen to MaintainerDetailsComponentImpl, matching MaintainerListActivity, which now uses MaintainerListComponentImpl for its component. The generic setter names replace the module-specific ones, and dismissLoadingDialog becomes dismissDialog. The injection order and the module instance stay the same. I still need to check that dismissDialog copes with a null dialog, because b() can run before a() has created loadingDialog. A test should confirm that the presenter still gets injected and that showing then hiding the loading dialog leaves no dialog visible.